The address-ranking comparators spell out the fully qualified model type com.example.deliveryappservices.models.AddressSearchResult on every signature. This makes the declarations long and hard to scan. The types should read as plain AddressSearchResult, with behaviour left exactly as it is.

ResidentialPriorityComparator repeats the full package path of AddressSearchResult in four places: its Comparator supertype, both compare parameters, and priorityOf. The sibling comparators do the same, namely SearchTitleMatchComparator, ResidentialLengthTieBreakComparator and SearchTermMatchComparator. None of these files imports the model. The fix is one explicit import of com.example.deliveryappservices.models.AddressSearchResult under the package line, with each signature then using the short name. I prefer an explicit import to a wildcard on the models package, because it keeps the file's dependency on this one model visible and avoids pulling in other names.

This should not change behaviour. compareValues on priorityOf, the lowercased keyword text and the rank-order comments all stay untouched, and so does the interface each comparator exposes to callers. The thing to confirm is that nothing else named AddressSearchResult is visible in this package, since the import would then be ambiguous or would shadow it. Existing ordering tests, if there are any, should pass unchanged. If none exist, a test that sorts a few residential and business results and checks the order would be useful.